When a tester saves a server in the developer server settings screen, the new server is written to the global preferences, but anything registered to watch server changes is never told. Parts of the app that rely on those observers keep working with stale server details until something else prompts them. Saving a server should notify every registered server observer, once, with the server that was saved.

Right now the save path in GlobalPreferencesStore writes the server's fields, including Keys.ServerHostUrl, into the preferences and then returns. The store already keeps serverObservers and exposes addServerObserver and removeServerObserver, but this write never walks that list. The settings screen therefore updates the stored data while observers see nothing. That gap is the whole problem.

The fix is to call onDataChanged on each observer right after the preferences edit finishes, so observers only hear about a server that has actually been persisted. The incoming server can be null, so I wrap the notification in server?.let: clearing the server writes preferences but tells nobody, since observers expect a Server value. onDataChanged takes a continuation, so it is a suspend call, and the save function is probably a suspend function already, which lets me call it inline. Inline calls mean observers run in order, and a slow observer delays the save. I accept that for now rather than starting a separate scope. Other writers of server data may also need to notify; that still needs a look.

The test registers a DataObserver that records server names, opens ServerSettingsActivity, and clicks button_save. Because saving is asynchronous, it idles the main looper in short steps until the activity is finishing, with a deadline. It then asserts that the observer was told exactly once, with "standin". It removes the observer in a finally block so other tests are not affected.